The loaded bookmark list is kept in a shared static field named `pendingTasks`. That name, and the comments around it, suggest a task queue, which misleads anyone reading the bookmark activity, loader, saver or action listener. The field and everything that refers to it should carry a name that says it holds bookmarks.

Right now `BookmarkListActivity` reads `Utils.pendingTasks` and treats it as the bookmark list. If it is null or empty, the activity hides the list container and shows only the empty view. `BookmarkLoader` clears the old list and swaps in the parsed one. `BookmarkSaver` copies it, appends a new entry, and swaps it after writing. `BookmarkActionListener` reads it back into the activity. The name says nothing about bookmarks. The saver's locals (`oldTasksToDestroy`) and a comment mentioning `AuthContext`, where the entries actually copy a `NavLocation`, make it worse.

I rename the field to `Utils.bookmarks` everywhere at once, because a partial rename will not compile. I keep the behaviour exactly the same: the null/empty check, the clear-before-swap, and leaving the list untouched on a missing file or a parse error. In the saver I rename the locals to `oldBookmarks` and `savedBookmarks` and correct the stale comments. The declaration in `Utils` changes too, and any remaining references still need a search. No new behaviour needs testing. A build, plus a quick check that load, add and delete still work, is enough.